The version checks in AppActivity compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 21, 19 and 15. They appear in the APK install path, both immediately and after the download finishes, and in the dialog that sends the user to notification settings. These magic numbers are hard to read, because you have to remember which Android release each number means. Lint also flags them. I want every such check to name its Android release explicitly, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is.

Right now the activity branches on raw API levels in three places. When the install intent is built, both right away and inside the download-complete BroadcastReceiver, it checks SDK_INT >= 24 to decide whether to go through FileProvider.getUriForFile with the "com.qyhy.yqlpr.fileProvider" authority. The notification-settings dialog's onClick has a chain of tests: >= 26 for the Android 8.0 extra, >= 21 for the app_package/app_uid extras, == 19 for the application-details screen, and >= 15 as a fallback. The Chinese comments hint at the meaning, but the numbers stand on their own, and a reader has to translate them mentally.

The fix is to replace each literal with its Build.VERSION_CODES constant. That gives N for 24, O for 26, LOLLIPOP for 21, KITKAT for 19 and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time constants with exactly those values, so every comparison keeps the same bounds. The equality check for KitKat stays an equality, and the ordering of the else-if chain stays as it is. I considered pulling the checks into helper methods like isNougatOrLater(). That adds indirection for one-line conditions, and the framework constants already carry the meaning, so I keep the change minimal.

On edge cases, I need to confirm that 15 really corresponds to ICE_CREAM_SANDWICH_MR1 and not ICE_CREAM_SANDWICH, which is 14. Mapping it wrongly would shift the fallback branch by one API level. O requires the compile SDK to be at least 26. The project presumably already compiles against something newer, since it uses FileProvider, but that is worth a glance at the build config. The Log.d(">=24") message stays as a literal string. It is harmless, though slightly stale in style. No other files need to change, because the constants come from the framework.

Testing is mostly about pinning down that nothing changed. The APK install should still use a content URI from FileProvider on API 24 and above, and a file URI below that. The settings intent should get the right action and extras on devices at 26+, 21–25, exactly 19, and 15–18. If there are instrumentation or Robolectric tests, parameterizing them by SDK level around these boundaries would confirm the constants map to the same values.